The codebase uses `Defaults3` as the "no meaningful result" return type for `Dispatchable16` callbacks, and that name does not say what it represents. It should be renamed to `UnitValue` everywhere, including `GuardedOutput`'s error-handler type, so the intent is obvious and consistent across callers.

Today `GuardedOutput` takes an `errorHandler` typed `Dispatchable16<in IOException, Defaults3>`. It stores it in a property typed `Dispatchable16<IOException, Defaults3>` through an unchecked cast that drops the `in` variance. Everywhere else, implementations such as `ActionConsumer`, `NonNullForwarder` and the `LambdaBase` subclasses return `Defaults3.INSTANCE` (or `.instance`/`.VALUE`, or the bare object) as a no-result marker. `UnitValue` describes that role directly. So I am renaming the type and not adding an alias next to it, because an alias would leave two names in use.

In this class the change is only to the type arguments. The constructor parameter, the cast and the property all need the new name. The `@Suppress("UNCHECKED_CAST")` and the `@KeepMarker4` annotations stay in place, and so does the dispatch logic. The rename has to land everywhere at once, including interfaces like `AuthCallback` and `TypedMapping`, or compilation breaks. The way the singleton is referenced differs between files, so every call site probably needs a check. A test should confirm that a handler passed to `GuardedOutput` still gets the `IOException` and returns `UnitValue`.